The hero's loot hook is spelled `getGoodsEnemyDroped`, with "Dropped" missing a "p". I'd like it spelled correctly everywhere it is declared and called. The misspelling makes it hard to find by search and looks sloppy. Behaviour must not change.

In XObject there are two places where a dying object hands its loot to the current hero through `CGame.curHero.getGoodsEnemyDroped(this)`. One is `afterHurt`, when `FL_IN_DIE_STATE` is set. The other is the later die-state branch, which skips the call when the object is itself an `XHero`. The method is declared in XHero, and according to its comment it does nothing, because fights pay out on the GameUI result screen. So this is only a rename and carries no logic change. I'll keep the call sites exactly where they are, keep the `instanceof XHero` guard, and keep the order before `setState(ST_OBJ_DIE)`.

The declaration in XHero and both call sites here have to change together, or the build breaks. I still need to search the project for any other caller or override of the old spelling, since a leftover override would quietly stop overriding. The compiler is the real check here. A test would only need to confirm that killing an enemy still reaches the die state with no drops and no errors.